The quiz activities such as FreeMode17 still wrap every view lookup in an explicit cast: the question text, the help text, the bar chart, the graph, and the dialog text and buttons. With the generic findViewById that the current compile target provides, these casts are redundant. They clutter the code and trigger lint warnings across dozens of near-identical FreeMode screens. The wanted outcome is that all of these lookups read cleanly without the casts, with no change in behaviour, so that the warnings go away and the repeated activity code becomes easier to scan and maintain.

In FreeMode17, several view lookups still carry casts. The questionTV and help lookups cast to TextView. The BarChart lookup in the audience lifeline casts too. Inside the inflated graph dialog, the GraphView and the bb Button are cast, and inside the dialog12 layout for the call lifeline, the t77 TextView and the b101 Button are cast. Other lookups in the same method, such as questionNumberTV and tvresult11, already assign findViewById without a cast. So the file is inconsistent, and the casts that remain are what lint flags as redundant.

The fix is just to drop each cast and let the generic findViewById infer its type from the target variable or field. I prefer this over view binding or another helper. It is the smallest change, it matches the uncast lookups already in the file, and the sibling activities (FreeMode56, FreeMode93, FreeMode54) get the same treatment. That keeps all of them uniform. A bigger rewrite across so many copy-pasted activities would risk behaviour changes for no gain here.

Behaviour has to stay identical, including the odd parts. The BarChart is still looked up on the activity with R.id.graph rather than on the inflated vieww. The GraphView is still looked up on vieww. I must not "fix" either of these in passing. Type inference relies on the declared types of questionTV, help and the local variables. If a field were declared as a plain View, inference would still compile but would no longer catch a mismatch. I should check that the field declarations are TextView and Button as expected. Dropping the casts leaves any ClassCastException for a wrong layout type at the same assignment, because the compiler inserts the cast there, which behaves the same at runtime.

The other FreeMode activities need the same edit, and I should search the project for any remaining casted findViewById calls. There is no real logic to test. A build plus lint run should show the redundant-cast warnings gone. A quick smoke test that opens the activity, uses the audience and call lifelines, and closes their dialogs confirms that the views still resolve.